The vip web page's load-timeout cancellation and its app cache size cannot be tuned remotely today. Operations want both under server-side switch parameters, like the other vip webview switches, so page loading can be adjusted without shipping a new build.

KGConfigKeys already holds a run of vip webview switches under the "listen.vip.switchparam." prefix, such as vipWebviewH51203HideLoading. There is no key for whether the 230 (load) timeout may be cancelled, and none for the web page's app cache size. Any behaviour in these areas is therefore fixed in code and cannot be switched from config. I add two ConfigKey constants right after the existing webview switches, using the same prefix and naming style, so they read as part of the same group. Both keys are meant to be read from VipUrlUtils.

The cache size default of 500 belongs wherever the key is read, probably in VipUrlUtils, not in the key itself. That reader also has to cope with a missing or non-numeric value. VipUrlUtils needs the matching reads, and the builder's move to getSuperVipSsrUrl probably ships alongside. A test should check that each key string matches its server parameter name exactly, and that an absent cache size value falls back to 500.